When the log file is configured with a bare name and no directory (for example just a file name in the working directory), rolling misbehaves. The rolled file's name is built from a parent directory that does not exist, and the search for old rolled copies gets no directory to look in. Also, when rename falls back to copying, a failed copy leaves the files open. Rolling should work for relative paths and release file handles.

The roll builds the target as `_path.getParent() + F_SEP + newFileName`, and the cleanup passes `_path.getParent()` to `FileFinder.getFileNames`. For a relative path with no directory component, `getParent()` returns null. String concatenation then turns the target into something like "null" plus separator plus the name, and the finder is probably handed a null directory. For the rename target I'll use `dirName`, which the roll method already has in scope. I still need to confirm that it resolves to the real containing directory even for a bare name. For the finder, `_path.getAbsoluteFile().getParent()` always gives a real directory, so rolled copies are found next to the live file. That keeps the existing non-recursive search and the rule that the limit counts rolled copies only.

In `rename`, the copy fallback declares the `FileReader` and `FileWriter` inside the try. If reading or writing throws, nothing closes them, and the handles stay open. I'll declare both before the try and close each in a finally block, swallowing close errors so the copy's own failure still decides the result. A test should roll a log given by a bare file name and check that the rolled file lands beside it, that old copies are counted and pruned, and that a copy failing midway leaves no open handles.